When a meeting filter selects only an attendance option and no status, reopening the filter sheet shows that attendance checkbox unchecked and the choice is dropped. The sheet should restore an attendance-only filter so that applying it again keeps the same attendance selection.

Right now initUI in BottomSheetFilter adopts the previous filter's lists only when filter.getStatus() is non-empty. If status is empty, it keeps the empty lists that setupDialog created, and that discards filterKehadiran as well. So a filter that holds only attendance, for example "tidak", reopens with nothing checked. Pressing apply then posts an empty attendance list. The guard is too narrow because it treats status as the only sign that a filter exists.

I'll widen the condition so it also takes the lists when getKehadiran() is non-empty, and update the Javadoc to match. Both lists are adopted together, as before. The checkbox logic below the guard probably already handles an empty status list, since it uses contains checks, but that is worth a look. A test should open the sheet, set attendance only, apply, reopen, and assert that the not-attended checkbox is checked. Applying again should give an empty status list and a kehadiran list of just "tidak".